The share-page thumbnail view holder no longer builds against the rest of the app. Its resource imports point at packages that do not resolve, the Glide request is chained in an order the API rejects, and its listener callbacks don't match the Glide listener signatures. Thumbnails on the multi-share page should load again, hiding the title on success and falling back to the placeholder on failure.

Right now the holder imports `resources.FragmentLayouts` and `resources.IdRes`. Those probably don't resolve. The real layout and id resources live under `com.raltalor.purple.android.R`, so I'll alias `R.layout` and `R.id` to the same names and the usages stay untouched. The image request calls `ViewRequestManagerProvider.requestManagerFor(imageView)` and then `.load(uri).asDrawable()`. The provider's accessor is `get`, and `asDrawable()` belongs on the request manager before `load`, because `load` already yields a drawable builder. So I'll call `get(imageView).asDrawable().load(uri)` and keep `listener(this)` and `into(imageView)` after it. The `v4.UrlEncoder` the code already uses has to exist. It should encode the thumbnail URL with `Uri.encode(url, "/")` so the path segments survive.

The `RequestListener` overrides declare nullable types where the listener declares non-null ones. In `onResourceReady` I'll make `resource`, `model` and `dataSource` non-null. In `onLoadFailed` I'll make `target` non-null and leave `e` and `model` nullable. `onResourceReady` still declares `target` as nullable, and that probably needs checking against the compiler. A test should confirm that a successful load hides `titleView`, that a failure calls `showPlaceholder()`, and that a thumbnail URL containing slashes keeps its segments once encoded.